The tipster details pager adapter builds each page's argument Bundle with hardcoded string keys such as "soccer-tipsters-tipster", and the page fragments read those arguments back under the same strings. Nothing ties the two sides together except a comment asking that they stay in step. A typo or rename on either side quietly hands a page a null argument. I want the adapter and the pages to share one definition of each argument key, so the writer and reader cannot drift apart.

Right now the adapter puts the tipster and the track records into the profile page's Bundle under the literals "soccer-tipsters-tipster" and "soccer-tipster-track-records". The countries page gets its own Bundle keyed by "soccer-tipster-tipster-countries". The nearby comment already admits the fragments read these exact strings back. Any mismatch shows up only at runtime as a missing argument, never at compile time. That fragility is what I want to remove.

The obvious fix is to let the page classes own their keys as constants and have the adapter refer to them. The tipster key is probably read by more than one page. BaseTipsterPageFragment is the natural home for it, as FLAG_TIPSTER. The track-records key belongs on TipsterProfileFragment and the countries key on TipsterCountriesFragment, since each is specific to that page. I'm not adding a separate keys object in the adapter's package, because the reader side should define the contract. Companion-object constants keep call sites short. The string values should stay exactly as they are today, so this is purely a refactor with no behavioural change.

Beyond the adapter, I need to add these constants to the page classes and switch every getSerializable call in the fragments to use them. I should also search for any other place still using the literals. The adapter needs a new import for BaseTipsterPageFragment. A useful test builds the adapter with sample data and checks that each page's arguments come back non-null under the shared constants. That confirms the profile page gets both the tipster and the track records, and the countries page gets its list.